Several listener classes put a trailing comment on each `@Override` that names the interface the method comes from, such as `// com.bumptech.glide.request.RequestListener`. The comments only repeat what the `implements` clause already says, and they add noise. They should go, across the affected classes, with no change in behaviour.

In `NoOpLoadListener`, both `onException` and `onResourceReady` carry `@Override` followed by a comment naming `RequestListener`. The class declaration already states that it implements that interface, so the comment tells a reader nothing new. If someone changes the interface, the comment can also fall out of step with it. The methods themselves just return false, and that stays exactly as it is. The same pattern appears on `onClick` in classes that implement `View.OnClickListener`, and on the Glide listener that hides a progress view. I want the cleanup to be uniform, so I'll strip the trailing comments everywhere they occur rather than only in this file.

I keep the `@Override` annotations themselves. The compiler checks them, and they catch signature drift. I also keep the explanatory comments in the banner listener, because those explain why it returns false and what the literal 8 means, which is real information. Since only comments change, the bytecode is the same and no new test is needed. The existing build and tests should simply still pass.